The calendar events in home's clock row do not keep up. Turning the calendar off or choosing other calendars leaves stale events on screen, and coming back to home does not refresh them. The events should follow the user's choices at once and refresh when home resumes.

Today CalendarSettings takes AppDependencies, and its Services builds a fresh CalendarEvents from those dependencies every time. The filter saver, the toggle and the clock row therefore each end up with their own copy. Refreshing one copy never reaches the listeners on the one that home draws from. The fix I want is a single CalendarEvents owned by the container, ScrollbarHost, created once in its constructor. CalendarSettings then takes ScrollbarHost, and Services reads calendarEvents straight from it instead of constructing one. Preferences still come through a cast to AppDependencies. I'd rather not thread a shared instance through every caller by hand, because the container already holds the other shared home services.

Other code has to follow. HomeActivity.onResume refreshes with MAX_AGE. CalendarFilterSaver and the off branch of the toggle force a refresh with 0. AtAGlanceCard registers and removes its listener on attach and detach, and guards against adding it twice. A test should check that choosing one calendar hides the other's events, and that the events appear when home shows with permission granted.